Several listener classes (shopgui, listeners, chat) carry dead weight: an unused static Plugin field, a Plugin import, and static config handles they never read, including a duplicate Kits handle. The cleanup should remove that clutter without changing behaviour, so the code is easier to read and maintain.

In shopgui, the class declares a public static Plugin instance that nothing seems to assign, alongside the Main plugin field the constructor takes. It also fetches static final handles for config, messages, Kits (twice, as k and kg) and spawns, but as far as I can tell it only uses data and shop. The listeners and chat classes have the same stray instance field. In listeners, shop is unused and kg duplicates k. I drop the instance fields and the Plugin imports, and keep the injected Main instead of reviving the static. Before deleting anything I still need to search the project for outside references such as shopgui.instance or shopgui.cg.

In shopgui I trim the handles down to data and shop. In listeners I remove sh and kg, then switch the default-kit lookups in the respawn runnable from kg to k. Since both come from Kits.getConfig(), this should not change behaviour. One side effect is that getConfig() runs fewer times at class load, so I should check those getters have no side effects. A test should confirm that the plugin compiles, that the shop GUI still shows costs and points, and that a respawning player still gets the default-kit items and armor.